The material list in the "my materials" screen pages wrongly. After a refresh or a load more, the next request often skips ahead or asks for the wrong page, so users miss items or see them out of order. The list should request pages one after another, starting from the first after each refresh. Also, pulling to refresh when no user id is available leaves the refresh spinner running forever. It should stop at once.

Today `onLoadMore` works out the next page from the item count: `page = (materials.size() / 20) + 1`. The callback keeps that count up with `materials.addAll(materialInfoV2s)`, which runs on both refresh and load more. But `materials` is probably the adapter's own backing list, so `mAdapter.setList(materialInfoV2s)` on page 0 already fills it. The load-more branch probably fills it through the adapter as well. The extra `addAll` then counts every item twice, and the page formula jumps ahead. Even with a correct count, the formula is fragile. A short page of 19 items maps back to page 1, and any mismatch between page size and 20 throws it off. I need to confirm that `materials` really is the list the adapter holds before I rely on this.

Rather than fix the count, I'll drop the `addAll` and track the page directly. `onRefresh` already sets `page = 0`, so `onLoadMore` can just request `page + 1`. I keep `materials.clear()` before `setList` and keep the `materials.size() > 0` guard, so load more still does nothing before the first page has produced items. One gap I notice: if a load-more request fails, `page` has already moved forward. The failure branch is meant to stop paging, but this still needs a look. Separately, `onRefresh` without a user id sends no request, so nothing ever calls `finishRefresh`. I'll call `refreshLayout.finishRefresh()` in that case. Tests should check three things. A refresh followed by successive load mores requests pages 0, 1 and 2. The list holds no duplicates. A refresh with an empty user id stops the spinner.